The DortaBex results update and the WelraRio leaflet download worker cannot be wired through the app's Dagger component yet. Code that needs an `UpdateDortaBexResultsUseCase` has no way to get a fully built one from the component. A `WelraRioWorker` also gets no dependencies: its download queue DAO, leaflet downloader and downloaded-leaflet storage stay unset when it runs. The component should hand out a ready use case backed by the app database and inject a `WelraRioWorker` fully, the same way it already does for the delete-leaflets worker. Without this, neither feature can run.

In this component, worker dependencies are built by hand inside the injector methods. `injectDeleteLeafletsWorker`, for example, builds a fresh `ExpiredLeafletsRemover` from `getChallengeStorage()` and `getDownloadedPageRepository()`. Nothing here yet provides `UpdateDortaBexResultsUseCase`, and nothing here injects `WelraRioWorker`. Both overrides probably also need matching declarations on the component interface, which I still need to check. `DortaBexResultsRepository` now lives in the `dortabex.repository` package, so the imports in this file and in the use case's file must point there.

For the use case, I follow the existing hand-built pattern rather than adding new provider fields. I get the database from `blixRoomDatabaseProvider` once and the IO dispatcher once, then share that one dispatcher across the four creators and converters. The repository takes the current-results DAO, `phraseResultDao()`, the time provider and those four helpers. One catch is that `BlixRoomDatabase` declares the current-results DAO as internal. From Java it is only reachable under the name Kotlin gives internal members of this module, which is `currentPhraseResultDao$brarato2`. That is brittle: renaming the module breaks this call at compile time. I'll leave a short comment saying why the odd name is used. I call `getTimeProvider()` several times, and whether each call returns the same instance still needs a look, though separate instances are probably harmless.

For the worker, `leafletDownloadQueueDao` comes from the database's `initStatus()`. `leafletDownloader` is a `LeafletDownloader` built from:
- the data fetcher
- a `LeafletPageDownloader` over the application context, the OkHttp client and the database
- a `DownloadedLeafletRepository` and a `GetPagesToDownloadUseCase` over the existing storage and page repositories
- a `DownloadResultMapper`, the data storage and the non-fatal logger

`downloadedLeaflets` gets the challenge storage directly. The database provider is called twice here. I assume it is a singleton scope, but I should confirm that so the worker and the page downloader don't end up with separate database instances.

A test should check that after injection all three worker fields are non-null, and that the queue DAO is the one returned by `initStatus()`. It should also check that the component returns a usable `UpdateDortaBexResultsUseCase` whose repository runs against the app database. A quick end-to-end update through the use case would catch a wrong DAO or a missing converter.